The connection, replication and subscription status code compares states against bare integers: -1, 0, 1 and 3. Nothing in the code says which number means errored, down, up or suspect, and the mapping has to be kept in step by hand across several classes. The state values should be named once, in a shared place, and used everywhere. Behaviour must not change.

In ConnectionBO the icon switch on getState() has cases -1 and 0 (shown as down), 1 (up) and 3 (suspect). Any other value trips the assertion and leaves the image names null. The same four numbers appear in the ReplicationBO icon switch, the SubscriptionRSO row validation, the ReplicationStatusRSO default state and its display-string switch. Only ReplicationStatusRSO says what each number means, through its message keys: DISP_STATUS_UP, _DOWN, _SUSPECT, _ERRORED. That is where I take the names from. A state enum would be more type-safe, but getState() returns an int that is probably read straight from a result column. So I'll use named int constants: STATUS_ERRORED, STATUS_DOWN, STATUS_UP and STATUS_SUSPECT, kept in RLSQLResourceBundle, which this file and ReplicationStatusRSO now import. They have to be compile-time constants (static final int with literal values) or the switch labels won't compile.

The values must stay -1, 0, 1 and 3 so nothing changes. Value 2 is still unmapped and still hits the assertion, and the comments get reworded to use the names. I'll update all five sites together so no bare literal is left behind. It's probably worth searching for other setState or getState uses with numbers too. A small test should check each constant's value and confirm that ConnectionBO still picks the same icon for each state, primary and non-primary.